The story, places, menu and ending tests repeat the same multi-step sequences in several places. A full visit to a place is spelled out again and again. Winning the casino's sutra is scripted twice, in two different styles. Tests at the main menu also call start before mainMenu, even though mainMenu already starts the game itself. When a step in one of these sequences changes, every copy has to be found and fixed by hand. I want each of these sequences written once in the shared test driver and used from every test, so that the tests read as story steps and behave as they do today.

StoryTest keeps its own package-private visit(place) helper, which just calls Game.enter and then Game.finishVisit. PlacesTest and EndingTest write those two calls out inline each time. The casino win appears in full in two places. StoryTest sets the money to 100000, enters -7, reads, rolls 5, chooses 0, presses up and FIRE, reads and chooses 0. PlacesTest does the same thing but uses its own pickStake(4) and choose(BIG). The @Before in StoryTest and MenuTest calls Game.start() and then Game.mainMenu(). Since mainMenu already calls start() and returns nothing, the first call is only there to get hold of the screen.

The cleanest fix is to move these into Game, next to enter, read and finishVisit, because they describe how to drive the game rather than what a single test checks. Game gets a visit(place), and a casino-win routine with a doc comment explaining the stake: UP wraps the picker to 100000, and the bet is big on 6+6+6. mainMenu returns the GameScreen, so @Before becomes a single line. I'd rather not keep the helpers spread across test classes. PlacesTest's secondVisit can build on the shared visit too.

There is a subtle point about the casino script. I'll use StoryTest's press(up)/FIRE, choose(0) form as the shared version. PlacesTest currently uses pickStake(4) and BIG, which probably lead to the same stake and bet. I need to check that BIG is 0 and that the two paths end in the same state, and PlacesTest's assertions will confirm it: 200000 money, pendingAction 6, storyFlags[3] equal to 5. The routine has to stay "after the first visit": it does not make the first casino visit itself, so callers still do visit(-7) first. In StoryTest, the waitState(stateGameplay) after finishVisit looks redundant, since finishVisit's own doc says it waits for the map. I'll drop it, but keep the explicit waitState after visiting -2, where the test checks a specific transition.

No test needs new assertions. Every existing assertion in StoryTest, PlacesTest, MenuTest and EndingTest must still pass unchanged: the story flag arrays, the popup contents and counts, and the casino's money. That shows the helpers reproduce the old sequences exactly.